Several view models and a text-view helper call HtmlCompat.fromHtml with bare integer flags, 0 and 63. A reader cannot tell which HTML parsing mode these mean. The calls should name the mode they intend, and what users see must stay exactly as it is.

In DefaultMenuProductItemViewModel, both the product setup and the category-item path turn the description into plain text with HtmlCompat.fromHtml(description, 0).toString(). The 0 only means something if you already know the flag values. For 0, that meaning is legacy mode, which HtmlCompat names as FROM_HTML_MODE_LEGACY. Using that constant keeps the parsing the same and makes the intent readable. The category path only sets the description when it is non-null, and that stays as it is. I am not changing behaviour, so there are no new edge cases.

FoodMenuProductItemViewModel has the same two calls, so it gets the same constant. The setHtml extension passes 63, and a comment next to it calls that compact mode. FROM_HTML_MODE_COMPACT states this directly. Since every value maps to the same flags as before, a test only needs to check that descriptions still come out as the same plain text. Any other literal flags in the project are probably worth checking too.